The sticker query classes, such as StickerPackFavoriteUpdate, build on unclear base types, e0_2 and y_2, and an opaque method named c(). It is hard to tell that they are Room shared statements. They should be expressed against Room's own statement and database types, so the query code is readable and maintainable.

Right now StickerPackFavoriteUpdate extends e0_2 and takes a y_2 in its constructor. It overrides c() to return the SQL that sets IsFavorite, stamps lastUpdateDate with DateTime(), and matches on identifier. The names give no hint of their role, but the shape clearly matches a reusable, Room-style prepared statement. I want it to extend Room's SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). A local wrapper rename would leave the indirection in place, so I prefer to use the library types directly. The SQL string and its two bind positions (IsFavorite, then identifier) must stay exactly as they are.

The same move applies to the sibling query classes in this package, each of which keeps its own query text. Wherever these statements are constructed, callers probably pass the y_2 instance, and those call sites need to supply a RoomDatabase instead. A test should check that createQuery() returns the unchanged SQL and that executing a favorite update sets IsFavorite and refreshes lastUpdateDate for the matching identifier only.